The sign-in error handling and the other screens that react to back-end error results branch on bare numbers such as 105, 122, 13001, 15001, 125, 507, 510 and 205. Nobody reading the code can tell what each number means without looking it up, and the same values are repeated across many activities, so a typo or a changed code can slip through unnoticed. The handling should read by meaning, with each code defined once and shared. What the user sees for each error must stay exactly the same.

In SignInActivity, the error switch maps raw integers to UI reactions. 105 and 122 re-enable the form and show inline text. 13001 shows the network-problem text. 15001 goes to checkSessionError. 125 shows the reactivation-failure dialog. 507 and 510 build information dialogs. 205 reads the server message and looks for 205.4. CreateIdActivity, AccountAuthenticationActivity, AccountInfoActivity, SplashActivity, OutageActivity and BSCAActionTask compare against the same literals, 13001 and 15001 in particular. Nothing is wrong at run time. The problem is that the meaning lives only in scattered comments, where there are any, and that nothing ties these copies together.

I want every label to refer to a named constant in the shared BscaError model, for example AUTHENTICATION_MISSING, ERROR_CTN_ID, NETWORK_ERROR, SESSION_ERROR, EXCEEDED_REACTIVATION_LIMIT, ATT_ID_INVALID and ID_NOT_AUTHORIZED_INT. 510 goes to DLConstants.ATT_INVALID_SMALL_BUSINESS_ID, probably because the small-business code is app-side rather than part of the error model. A Java switch label must be a compile-time constant, so these have to be static final ints, not getters or an enum. That keeps the switch structure unchanged. If two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful check.

The case bodies stay untouched, including the deliberate fall-through from the session-error case into default in CreateIdActivity. Each file that now refers to BscaError needs its import, and this one still needs a look for that. I also have to confirm that every constant's value matches the literal it replaces. A test should drive each code through showLoginError and the create-id handler and assert the same text or dialog appears as before. It should also check that a network-error result still finishes the splash and outage screens.